When a node index outside the matrix bounds is passed to the predecessor lookup in AdjacencyMatrix, the call throws ArrayIndexOutOfBoundsException and the caller fails. The lookup should not crash. It should log the error and return whatever predecessors it collected, so graph traversal keeps going.

Right now getPredecessorsAsIntForNode walks every row i of matrix and checks matrix[i][intForNode] > 0, adding i to a LinkedList when the check passes. It never validates intForNode. A negative value, or one at or past a row's length, makes the column access throw ArrayIndexOutOfBoundsException, and that exception goes straight up to whatever is traversing the graph. I'm wrapping the scan in a try/catch for that exception and logging it through LOG.error with the message "Fehler!". The method then returns ret, which may hold partial results or be empty. I should check that a LOG field actually exists in the class.

A bounds check up front would also work, and it is probably cleaner. I'm using the catch because it also covers rows of uneven length. With jagged rows, ret keeps the row indices found before the failing row, so a caller can get partial data without knowing it. The successor method probably has the same weakness and needs a look. A test should pass an out-of-range index, for example -1 or matrix.length, and assert that no exception escapes. For an index out of range on every row, the returned list should be empty. A valid index should still return exactly the predecessors.